When I tap a pathology page in the favourites list, the pager opens on the wrong page instead of the one I tapped. Regular pages open at their spot in the combined favourites list, and pathology favourites should too.

In the favourites branch of the child-click handler, the pager gets the flat list of every group. It then looks up the start position in hasmapFavoritesPosition by mPage.page_id, but only when mPage is non-null. A pathology favourite is a PagesPathologies, not a Pages, so mPage stays null. The lookup is skipped and the pager keeps whatever position it starts at. There is a second risk: the lookup unboxes straight into an int, so a missing key would throw.

I'll read the tapped item again from expandableListDetail using the group and child indices, then take page_id from whichever of the two types it is. The result goes into a nullable Integer, and setCurrentPosition is called only when a position was found. I'd rather not widen mPage, because other code probably relies on it being a Pages. A test should check that a tapped pathology favourite opens at its index in the combined list.